The pay screen for intercepting reservations and the start/close screen name the same UI state differently. One uses a pay-loader flag, the other a pay-button-clicked flag. The pay reducer also writes button, sum, payer-parameter and payment-in-progress fields under names that differ from what the fragment reads. The two screens should describe their state with one consistent vocabulary. The reducers should also keep working with the payment result type, whose success case now carries a type parameter. Screen behaviour must not change: loaders, events and the SMS notice stay the same.

The pay reducer copies state with showPayLoader, paymentStarted, buttonState, actualSum and payParams. The fragment's renderState already reads state.reservationButtonState and state.sum. So the state class is probably moving to reservationButtonState, sum, isLoading, awaitPayment and payerSelectionParams, and the reducer has to follow. Each branch keeps its meaning. Error, PayTimeError, CostUpdated and HideProgress clear the loading flag. PayClicked sets both the loading and awaiting flags. NeedToRefill and PayResult clear awaiting payment. ReservationButtonStateUpdated stores the button state and sum. PayerSelectionParamsUpdated stores the params.

The other driver is PaymentResult.Success becoming generic. The PayResult branch checks whether the result is a success with method SMS, then adds PaySMS. A bare `is PaymentResult.Success` no longer compiles against a generic class. I use the star projection for both the check and the cast. The branch only reads `method`, so the payload type doesn't matter there. PayResultSideEffect needs the same star projection in its `when`. I keep the explicit cast rather than relying on a smart cast. `action.result` is a property on another class, so a smart cast may not apply. The cast is already guarded by the preceding check.

I rename fields rather than add aliases. Keeping both names would leave two sources of truth in a copy-based reducer. The start/close reducer gets the same treatment: isPayButtonClicked becomes isLoading in ContentCreated, OnButtonPayClicked, TroikaNotSelected, BenefitsNotConfirmed, OpenTroikaListScreen and Error. That gives both screens one name for "request in flight". Alongside this, the fragment reads the component provider's `component` property instead of calling getComponent(). It also passes the button state and title to setState positionally, probably because the parameter names changed. Any other readers of the old field names, such as fragments or tests, still need a look.

Tests should pin down the following. PayClicked sets isLoading and awaitPayment to true. Every error branch and CostUpdated reset isLoading. NeedToRefill and every PayResult reset awaitPayment. Only a successful SMS result emits PaySMS, while SBP or failure emits nothing. Events land on the new state, not the incoming one. The start/close tests should likewise check that isLoading toggles and that the error and dialog events are still emitted.